Small GUI helpers are copied privately into individual classes. The key-description timestamp builder lives inside AddListener, and the window-centering code lives inside Agent. Other dialogs that need the same behaviour would have to copy it again. One shared home for these helpers is wanted so behaviour stays consistent.

Right now AddListener.getDesc builds a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss" and formats the current Date to produce a default key comment. Agent.center reads the display bounds and the shell size, then places the shell in the middle of the display. Both are private, so any other window or listener needing them has to copy the code. I'll move both bodies into a static utility class under the gui.util package. I'll keep the private wrappers in AddListener and Agent as one-line delegates, so their existing call sites don't change. Inlining every call site is the alternative, but that is more churn for no gain.

The format string moves over exactly as it is, including the hh field. Its comment already notes that hh is the 12-hour field with no AM/PM, so 14:05:09 shows as 02:05:09. Output stays identical. The now-unused imports go away: SimpleDateFormat and Date in AddListener, Point and Rectangle in Agent. Agent probably needs the new util import too, so that needs a check. A test should confirm getDesc matches that pattern and that center puts a sized shell at the middle of the display bounds.